Calling `prepareWidget` on the app-usage traffic widget currently does nothing, so a user who asks to add the widget from inside the app gets no response. On Android 8 and later, where the launcher supports it, this should ask the launcher to pin the widget to the home screen. Once the user accepts, the widget should get a broadcast back so it can react. On older systems or launchers without pin support, the call should stay harmless. The widget's two click shortcuts (enhanced signal and junk clean) must keep opening the same screens.

Today `prepareWidget(Context)` has an empty body, so any entry point that calls it does nothing. The rest of `NetflowAppUsedWidget` already fills its `RemoteViews`: it shows today's traffic and attaches two activity click intents. Those intents come from the `PendingIntents` helper with request code 0, and the comment notes they stay distinct because they target different activities. Nothing in the class asks the launcher to place the widget.

The platform API for this is `AppWidgetManager.requestPinAppWidget`. It only exists from `Build.VERSION_CODES.O`, and even there the launcher may refuse, so I guard on both the SDK level and `isRequestPinAppWidgetSupported()`. For the success callback I build an explicit `Intent` to `NetflowAppUsedWidget` itself, with the pin action, and wrap it as a broadcast with `FLAG_UPDATE_CURRENT`. I pass `null` extras because there is no configuration to preselect. An explicit component keeps the callback going to this provider. Using the class's own receiver saves me from registering a separate receiver.

The broadcast `PendingIntent` should come from the same project helper as the activity ones. That helper is `ReceiverRegistry`, which offers `getActivity` and `getBroadcast`, so I switch the two click intents over to it as well, with unchanged arguments. Whether the old `PendingIntents` helper still has other callers, and whether `ReceiverRegistry` adds the immutability flag newer Android versions require, still needs a look. The pin action constant must resolve inside this class. `onReceive` probably needs a branch for that action, so I must confirm it exists or add it. Otherwise the callback arrives and is ignored. Below O, or when the launcher lacks support, the method quietly returns. I leave out any fallback UI here.

A test should pin down three things. On API 26+ with a supporting launcher, `requestPinAppWidget` is called once, with `ComponentName(context, NetflowAppUsedWidget.class)` and a broadcast whose intent targets that class with the pin action. When `isRequestPinAppWidgetSupported()` is false, or the SDK is below O, no request is made. The enhanced-signal and junk-clean clicks still open `NetflowFakeEnhancedSignalActivity` and `JunkActivity`.